Several unrelated classes in different packages share the name NativeKeyConverter. One holds a cached thumb-down icon, another parses ranking members, another packs sizes, and another supplies Material icons. The name says nothing about what any of them does, and the clash makes call sites confusing. Each class should get a name that describes its job, with no change in behaviour.

In the training result content, the fail chip's icon is read from a static field, NativeKeyConverter.thumbDownIcon, imported from the drawables package. When that field is null, the icon is built once from a path, stored back into the same field, and reused on later compositions. The class is only a holder for this cached vector. Its name is misleading and also collides with NativeKeyConverter classes in the parsers, sizes and a packages. So I'm renaming each class after its job: ThumbDownIconCache here, and RankingMemberParser, SizePacking and MaterialIcons elsewhere. This is a pure rename, so the null check, the build and the store-back logic stay exactly as they are. Only the import and the two field references change.

The holder class in drawables also has to be renamed, and every other reader of its thumbDownIcon field has to be found and updated. I'll search the project for that. I also need to confirm that nothing in drawables still refers to the old name. A test only needs to pin down that the fail chip still shows the thumb-down icon and that the cached instance is reused after the first build.